Several Robolectric test classes each define their own private helpers for the same two chores. One is starting from a fresh practice server and reaching the home screen with the welcome-points screen left unopened. The other is tapping a row of a list and returning the screen it opens. The copies have drifted. One drains a single pending started activity instead of clearing them all. Another skips the server reset. Some tests reset the server by hand before calling the shared first-run helper. I want one shared version of each helper, behaving the same everywhere, so tests start from an identical state.

Right now AccountTest has its own static home(). It resets PracticeServer, runs App.home() and clears the next started activities. It also has a member(family, position) helper that performs an item click on R.id.member_list, idles the host and returns Host.next(). AppointmentTest and HomeContentTest carry the same home() copy, and AppointmentTest has a generic choose(a, list, position). AlignerTest's copy only pops one started activity with getNextStartedActivity. FormsTest's copy never resets the server. PushServiceTest resets it manually and has its own choose bound to R.id.choiceList. App already has pick(), which does the same click/idle/next on R.id.item_list.

The cleanest fix is to make App.home() itself mean "fresh first run, welcome screen left pending and cleared". The existing full walkthrough moves to a separately named method for whatever still needs the raw flow. I also add App.choose(activity, listId, position) and rebuild pick on top of it. That way every test calls the shared App.home and calls App.choose with an explicit list id, instead of each class keeping a list-specific wrapper like member. I prefer the explicit id over a family of named wrappers: one helper covers member_list, choiceList and item_list.

In AccountTest, home() and member() go away. The two call sites that opened a family member become App.choose(App.menu(home, "family"), R.id.member_list, 1). The ListView and RuntimeEnvironment imports become unused and go, and a static import of App.home comes in. The accounts helper stays. Other callers of the old App.home() flow probably need a look, because they now get a reset and a cleared activity queue they did not get before. PushServiceTest's manual resets become redundant. FormsTest's copy did not reset the server, so its tests now start from fresh practice data, and they should be rerun to confirm that still holds.

The account test itself is the check. Editing family member 1 to "Samuel" must still show up on the awards screen alongside "Pat", and the stored email must still be "P-2001". Deleting through the chosen member screen must leave one account, which proves choose still opens the right screen after the move.